The PIN authentication fragment calls its reactive streams through short, unclear method names such as B, K, A0, w, I, d and R0 instead of the standard RxJava operator and processor names. Nobody can tell from reading it what each step does (side effect, flattening, switching, emitting), so reviewing or changing the screen's navigation, button state and error display is guesswork. Please make every reactive call in this fragment use the real operator names, with the same behaviour as today, in line with the other MFA screens being cleaned up the same way.

This fragment wires its UI to the CodePinViewModel through Flowables and Completables, but every operator is called by an unclear one- or two-letter name. The title and subtitle switch hangs off isFromCodeSecret.w, the forgotten-password click goes through I, manageNavigation uses A0 on navigationEvent, returnFailureWithoutScreen uses K, the side-effect streams for the validate button, password visibility, submitting, warning message, forgotten-password visibility and popBackStackId all use B, failureWithoutScreen is fed with d(Unit), and forgottenPasswordVisible is read with R0(). The logic is probably right. The problem is that none of it can be checked by reading.

The fix is to call each site by the standard RxJava name, and the work is matching each short name to the right operator by how it is used. B's lambdas only touch views or the nav controller and return nothing, and the chain stays a Flowable of the same type, so B is doOnNext. K and I take a lambda that returns a Completable and give back a Completable, so both are flatMapCompletable. A0 is used the same way but in navigation, and the other screens map it to switchMapCompletable. That matters: a new navigation event cancels any navigation Completable still running instead of running beside it. w also runs a side effect and keeps the Boolean stream, but it is not B, so I map it to doAfterNext. The title and subtitle then update after downstream has seen the value. d on a processor is onNext. R0() returns a nullable current value, so it is value.

I prefer mapping each name to its exact operator over folding similar ones together. Turning w into doOnNext or A0 into flatMapCompletable would compile and look fine, but it would quietly change ordering or concurrency. This work is a pure rename, so every site must keep its current meaning.

The nullable read needs care. The current check is forgottenPasswordVisible.R0() == false, and the comment says a null result leaves the eye icon alone. With value the comparison must stay == false, not a negation, so null still leaves the icon alone. In showHidePassword the it == true check handles a null emission the same way and should stay as it is. The view!! lookups are left as they are; this is not the place to change how the view is reached.

The same renaming is going on in the other MFA fragments: the OTP fragment (onNext, doOnNext, delay, currentDestination label), the transaction result fragment (BehaviorProcessor, map, add), and the SMS enrollment fragment (filter, switchMapCompletable, Completable.complete). I follow the same mapping here so B, K and A0 mean the same thing everywhere. Other screens still using the short names probably need the same pass; I'll search for them rather than assume.

For tests, behaviour must be identical. I'd pin down that the validate button is enabled only when not blocked and valid. A SUCCESS event after a BLOCKED event should cancel the blocked navigation, which is the switch behaviour. Emitting on failureWithoutScreen should reach routerCallback.onTimeout, and SERVICE_UNAVAILABLE should report the same way. After a wrong submit, the eye icon should come back only when forgottenPasswordVisible holds false, not null. A forgotten-password click should run forgottenCodeNavigation once per click. The project also has to compile against the standard RxJava API, which catches any name I mapped to an operator with the wrong signature.